Across the app's source, some classes spell out full package paths inline, such as com.dordelix.best_learn.pojo.OrgClasses or com.dordelix.best_learn.widget.Banner.ImageLoader2, instead of using simple names. In the home screen fragment this makes the list fields, the class list adapter's constructor and methods, and the per-row lookup long and hard to scan. I want these references written with plain class names, like the rest of the codebase, with no change to behaviour. The point is readability and consistency, so future edits to the home list code are easier to review.

HomeFragment declares its organizations, orgClasses and pendingOrgClasses lists with fully qualified types from com.dordelix.best_learn.pojo. OrgClassAdapter does the same for its field, its constructor parameter, appendOrgClasses and the local it reads per position in the row-building method. Nearby fields already use simple names, like Advertisement and CityInfo, so the qualified form is an inconsistency, not a need. The same cleanup is going into sibling classes, for example MineFragment extending BaseFragment and the banner loaders implementing Banner.ImageLoader2, so I am keeping this file in step.

The only real decision is how to make the short names resolve. Importing OrganizationInfo and OrgClasses from the pojo package is the usual way. I still need to check the import block to see whether those imports are already there or have to be added, because nothing in these declarations brings them in. I also need to confirm that nothing else named OrgClasses or OrganizationInfo is in scope: a nested class, another import, or a same-package type would make the simple name ambiguous or silently bind to the wrong type. One odd spot is the row method, where a local named orgClasses of type OrgClasses shadows the adapter's list field. Java keeps type and variable namespaces apart and is case-sensitive, so this compiles the same as before. The existing comment already warns about the shadowing, and the code still reaches the list through this.orgClasses. I am not renaming anything, because that would go beyond a purely cosmetic change.

Nothing at runtime should differ. The adapter still shares the fragment's list by reference, as its comment notes. The real check is a clean compile of this file and its siblings, plus a quick pass over the home screen list to confirm that rows render and click through as before.